The shared common utilities have moved to new APIs. Background work now goes through an executor in a dedicated package, not the old ThreadUtils helper, and the file-existence check is now called `exists`. The video edit play delegate still calls the old names, so it no longer compiles against the updated common module. It needs to use the current APIs and keep its behaviour unchanged.

In VideoEditPlayDelegate, stopAllPlayers hands its stop work to ThreadUtils.execute, so it runs off the calling thread. applyTemplateConfig uses AudioFileUtil.isFileExists to check the template path before it builds the config path. The common module now puts background execution in com.zaltatro.shortvideo.common.executor.ThreadExecutor and names the existence check `exists`. BrowserActivity, JavascriptMessageHelper, SvBeautyReportEntity and SelectedMaterialAdapter are moving the same way, and they all use ThreadExecutor.IO where ThreadUtils.execute used to be. I'll do the same here. Using the IO executor keeps the stops off the calling thread, and that is what the comment in stopAllPlayers says. I won't move the stops onto the caller's thread or onto some other pool. That would change ordering relative to callers, and it would break consistency with the other call sites.

I only need to swap the import and two call sites, and update the comment so it names the new executor. The template branch and its trailing-slash handling stay as they are. I should still check that AudioFileUtil.exists behaves like the old check for null or empty paths, since I'm assuming that. A test should show that stopAllPlayers returns without stopping players on the calling thread, and that the template config is applied only when the template path exists.